The upload alarm class, like its neighbours in the measurement engine, reaches the host through opaque calls such as `OooO00o.OooO0OO()`, `OooO0oo()` and `OooO00o.OooO0Oo().OooOo0O().OooO0O0(...)`. From these you cannot tell which gives the context, which checks the thread and which logs at debug level. The host access in this class should read plainly, with no change in behaviour, so it can be reviewed and maintained.

Today `UploadAlarm` gets the `Context` through `OooO00o.OooO0OO()` in three places: the job id hash, scheduling, and cancelling. It asserts the worker thread with `OooO0oo()` before scheduling and logs "Scheduling upload, millis" through a chain of opaque calls. The work is shared across the engine. The base component and the host already offer `checkOnWorkerThread()`, a `host` field, `getContext()` and `getLogger().debug().log(...)`, and the other classes are moving to these same calls. So I switch this class over to them as well. I don't add a local wrapper, because that would only add a second naming scheme.

Behaviour has to stay the same. The job id is still the hash of "measurement-" plus the package name. The thread check still runs before `OooO0OO.OooO0Oo(delayMillis)`. The null check on the `JobScheduler` stays, and so does the cancel path. I leave the still-opaque names in this class, `OooOOOO`, `OooOOOo`, `OooOOO0` and the field `OooO0OO`, for a later pass, because callers elsewhere probably refer to all of them but the private `OooOOOO`. A test should check that scheduling and then cancelling uses the same job id, and that the debug message still carries the delay.